The hot-match decoration for the home list is written against short, unclear type and method names (its parent class, the state type, the view holder lookup, the null-check helper), and its drawing callback is called `b`. No reader can tell that it is a RecyclerView item decoration drawing over rows. It should be expressed with the standard RecyclerView item-decoration API and the regular Kotlin runtime checks, so it stays readable and can be maintained alongside the Kotlin `MatchViewHolder` it reads from.

Today `HotMatchDecoration` extends `l0_2` and overrides `b(Canvas, RecyclerView, a1_2)`. It null-checks its arguments through `h_2.e` and fetches each row's holder with `parent.I(childAt)`, typed as `d1_2`. The header comment repeats the name `b`. Judging by the signature, these are the item-decoration base class, `RecyclerView.State`, `RecyclerView.ViewHolder` and the parameter null check, but the names say none of that. I am rewriting the class against `RecyclerView.ItemDecoration`, overriding `onDrawOver` with `RecyclerView.State`, calling `getChildViewHolder`, and using `Intrinsics.checkNotNullParameter`. Choosing `onDrawOver` keeps the icon drawn above the row content, which is what "draws over match rows" means.

The body stays as it is. The early return for an empty parent before the do-while loop remains, because without it the loop would read child 0 of a parent with no children. The `instanceof MatchViewHolder` filter remains too, and so does reading `matchHolder.matchState` directly. That direct read only compiles if the Kotlin holder exposes the property as a real field, so `MatchViewHolder` needs `@JvmField` on `matchState` (and on `showLeague` for the same Java callers). I am giving `HomeLiveCountObserver` the same cleanup, moving it to `Lambda`/`Function1`, `Intrinsics` and `Unit.INSTANCE`. Any other callers of the old names probably need the same look.

A test should pin down four things. An empty RecyclerView draws nothing and does not crash. Non-match holders are skipped. A hot match row gets the square icon at its left edge, sized by `iconSize` and offset by `iconOffset`. A non-hot row gets no icon.